The weapon pattern classes override hooks whose names do not say what the values do. One named for speed sets damage, one named for drag sets reload time, one named for range sets shot speed, and the icon and colour hooks are named for projectile type and trail. This makes tuning a weapon error-prone. Each hook should be named for what it controls, and every weapon's behaviour should stay exactly as it is.

In PulsePattern, getDrag returns 2f, but the base weapon probably uses it as the reload time. getSpeed returns 2, which acts as damage. getRange returns 200, which acts as shot speed. getTrail returns yellow as the weapon colour, and getProjectileType returns the "todo" sprite as the weapon icon. RoundAndRoundPattern's comment speaks of "slower shots" for a value that is really damage, which shows how the names mislead.

I will rename the abstract hooks in AbstractWeapon to icon, colour, base damage, base reload time and base shot speed. Every subclass has to follow in the same step: PulsePattern, Boing, Grenade, RoundAndRound, Spread and the new laser. Otherwise @Override stops compiling. I could keep the old names and add comments, or add delegating methods, but either way the confusing names stay in place. The values must not change. Outside callers of the old icon and colour getters, such as HUD code, still need a look. A test should check that PulsePattern still reports reload 2, damage 2, shot speed 200 and yellow.